The EV search view model and its related classes (results view, options view, options binding, along-route dialog) carry the unclear name "TorreZa", which says nothing about what they do. Give them names that say they belong to EV search, so the code reads plainly and is easier to find and maintain.

Right now this click listener takes the fragment's searchViewModel and declares the local as TorreZaViewModel. If the view model is null, it calls throwUninitializedPropertyAccessException with "searchViewModel". The type lives in app.evsearch, and the fragment labels this mode "EV Search active", so the odd name only hides what the class is for. I want to rename it across the board to EvSearchViewModel, along with its siblings: the results view, the options view, the options binding and the along-route dialog fragment. A typealias or a wrapper would leave both names alive, so I rename directly.

Here the change is just the import and the local's type. The null check and its message stay the same. Every other user has to change with it or the build breaks. That covers SearchFragment's lateinit field, the ViewModelProvider lookup, SearchFragmentObserver, ResultLiveDataInit, and the isAssignableFrom check and constructor in NavigationViewModelFactory. Some names such as the local torreZaResultsView and the field torreZaResponseObserver may be left as they are, which is harmless. A test should check that the factory still builds the view model when asked for EvSearchViewModel.